Fragments that extend BaseFragment each keep a private view model and read the page title through a pageTitle property, so the base class cannot reach either one in the same way. I want every screen to expose its view model and page title through a common BaseFragment contract. Then shared behaviour can rely on them, and the picker, finance, payment, partners and vehicle screens all follow one pattern.

ServiceVehicleCategoryFragment gets its ServiceVehicleCategoryViewModel as a private val through Koin inject. In onResume it pushes pageTitle into the activity-scoped sharedViewModel.toolbarTitle. This is done on every resume because all the picker fragments share that toolbar. BaseFragment is moving to a contract with an abstract view model property and a getPageTitle() function in place of the pageTitle property. So this fragment has to mark its view model as an override and call getPageTitle() when it sets the toolbar title. Keeping the view model private would fail to compile, because a private member cannot implement the base contract.

Here I only touch the modifier and the title call. The inject call and its type stay the same, so the same instance is resolved as before. The adapter and sharedViewModel stay private. Nothing in this fragment overrides the title itself, so it probably takes BaseFragment's default title. That default needs a look to be sure the title shown does not change. The sibling fragments need the same treatment, and some also need renamed calls. A test should check that the toolbar title on resume still matches what the page reported before the change.